The activity's accessor for the shared audio engine is named as if it returned a player, but it returns an AudioEngine taken from the session holder. Every place that starts, stops or releases voices reads "get audio player", and so does the loader that fetches sound ids for pads. This makes the code harder to follow and hides which object actually owns playback. The accessor and all its callers, including the loading task, should use a name that matches the type they get back. Runtime behaviour must stay exactly the same.

Right now Launchpad has a public method, getAudioPlayer, that returns the AudioEngine held by SessionHolder. Every use goes through it. togglePadSelection starts a looping voice with -1 in the loop argument, and playSoundAsync starts a one-shot voice with 0. Pads are stopped in stopAllPads, in the group-stop loop, in togglePadSelection and in triggerPad. onStop checks it for null before stopping everything, and onDestroy checks it for null before releasing it. Outside this class, AudioLoadTask calls launchpad.getAudioPlayer().getSoundId for each non-empty pad slot. The name says "player", but the return type and the holder's own getter both say "engine", so a reader has to keep translating between them.

The fix is a pure rename: getAudioPlayer becomes getAudioEngine, and every call site changes to match. I could leave the old method as a deprecated delegate, but the callers appear to be this activity and AudioLoadTask, so keeping two names for one thing would only bring back the confusion I'm trying to remove. Another option is to drop the accessor and call SessionHolder.getInstance().getAudioEngine() directly everywhere. I'm keeping the method because it gives the loader and the activity one seam, and it keeps the null checks in onStop and onDestroy readable.

The body stays the same, so behaviour cannot change. It still returns whatever SessionHolder holds, which may be null. That is why the guards in onStop and onDestroy have to keep calling the renamed method and not be simplified away. The order in onDestroy also stays as it is: the engine is released before the sound bank is closed. The stream-id handling matters too. playSoundAsync and togglePadSelection write streamIds on the calling thread so that a following touch can stop the right stream. I only touch the receiver of those calls and leave the arguments exactly as they are, so that ordering holds.

Other things have to change along with this. AudioLoadTask reaches into the activity, so its getSoundId call has to be renamed at the same time or the build breaks. Because the method is public, I should search the whole project for any other getAudioPlayer callers, such as other tasks, fragments or tests, before I consider this done. Comments or docs that mention the old name probably need the same update. The ones visible in these parts of the activity already talk in neutral terms like "stopped" and "started".

For edge cases, the only real risk is a missed caller. The compiler will catch that inside the module. Reflection or string-based lookups would not be caught, and I'd expect none here, but a quick grep costs nothing.

For tests, there is no new behaviour to pin down. What matters is that a kit load still assigns sound ids only to slots whose play mode is non-zero. Pressing a selector pad (play mode 100) should still start a looping voice and stop it when pressed again. Triggering a pad should still stop every pad in its group. Leaving the activity should still stop all pads, and destroying it should still release the engine. If there are existing tests that mock the accessor by name, they need updating to the new name, and they should then pass unchanged.